Across the app's activities, fragments and dialogs, every view lookup still casts the result of findViewById to the concrete widget type by hand. Since the API became generic, the return type is inferred from the assignment target, so these casts are redundant. They clutter the setup code, trigger redundant-cast lint warnings and have to be kept in step with the field types. The wanted outcome is view lookups that carry no explicit cast and behave exactly as before. A now-unused import can go as well.

In BRMeFragment's setup, each field is filled by calling getActivity().findViewById with an explicit cast, for example (CircleImageView) for headerImage, (MyOneLineView) for item1 through item6, and TextView, Button, CheckBox and LinearLayout for the rest. The generic findViewById infers its type parameter from the assignment, so every one of these casts is redundant. The same pattern appears in BRChatFragment, BRAboutActivity, LoginActivity, SignUpActivity, SmsLoginActivity, OrderActivity and the Exit, Comment and Notice dialogs. I strip the casts wherever the target is a typed field or local.

I drop the cast rather than rework the lookups. The comments already flag that these lookups search the whole activity instead of rootView, and that a repeated id would return the first match. That is worth a separate look, but moving them to rootView or view binding would change behaviour. This change is meant only to drop casts. It does not change which view is found or how a type mismatch shows up, because the compiler still inserts the checked cast at the assignment. Where the result is passed straight into a method, such as Glide's into((ImageView) ...) in OrderActivity, the cast has to stay, because there is no assignment target to infer from. In BRChatFragment, dropping the cast on mTitleBar leaves the CommonTitleBar import unused, so I remove it.

This probably needs a compile SDK whose findViewById is generic, which still needs checking against the build config. No behaviour should change. A build with lint showing no redundant-cast warnings, and a smoke run of the me, chat and login screens, should be enough to confirm it.